The course screen's code is harder to read than it should be. The exam popup is sized with bare numbers that give no hint of meaning. The list of classes inside each course group is held in a variable named after papers. A few statements carry conversions and casts that add nothing. Related screens are being tidied the same way. I want this screen to read clearly, with names that match what they hold and sizes that explain themselves. The behaviour must not change: same popup size, same exam switching, and the same class opened on each tap.

Right now initPopWindow builds the TitlePopup with -1 and -2 as width and height. Those are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup fills the width and wraps its content. Nobody can see that without knowing the constants by heart. In the item click listener, the code first compares examId with item.id using equals. It then assigns item.id.toString(), which implies item.id is already a String, so the toString call adds nothing. In the child view, the list from getClassX() is held in a local called papers, but every element is a ClassBean, and a tap opens CourseCatalogActivity. The group view also casts mContext to Context before handing it to Glide.with.

My fix is to replace -1 and -2 with the named LayoutParams constants, because they are exactly those values and the popup keeps its size. I considered adding local constants in the class, but the framework names already say what is meant. I will assign item.id directly and rename papers to classes wherever it is used: the size check, the loop, setText and the click listener. I will drop the Context cast in the Glide call.

Once that cast is gone, nothing else in the file appears to use Context by name, so the import can be removed. I still need to confirm that ViewGroup is imported. I also need to check that mContext is declared as a type Glide.with accepts without a cast, which it probably is, since the cast was only to Context. Assigning item.id directly only compiles if examId and item.id are both String, and the toString call suggests they are. I will let the compiler confirm it. The final pos copy inside the loop has to stay, because each listener must capture its own index. Related files get the same kind of renames, with clearer parameter names and a named orientation constant for the divider.

None of this should change behaviour, so a test should pin down what already happens. The popup still spans full width and wraps its height. Picking the exam already shown triggers no refresh, while picking a different one updates examId and calls autoRefresh. Tapping the nth class row opens CourseCatalogActivity with that class's id. Rebinding a child view still clears llToadd, so rows do not pile up.